The level-upgrade dialog shows the wrong things. The spot meant for the level picture follows the numeric level, and the line meant for the level shows experience instead. Both should show the right data and stay current when the view model's values change.

The binding fills viewModelLevel from viewModel.getLevel() and registers it as observable slot 0. It fills viewModelExperience from viewModel.getExperience() and registers it as slot 1. So the view fed by slot 0 tracks the plain level, not the level image. The view fed by slot 1 tracks experience, not the level. The fix is to point slot 0 at the view model's level-image getter and slot 1 at getLevel(). The registration indices and the null-view-model path stay as they are: with no view model, null is registered and the old observer is dropped.

I am leaving the local names and the "read viewModel.level/experience" comments alone to keep the change small, even though they are now misleading. I still need to check that the code reading these two locals, and the dirty-bit handling for slots 0 and 1, accept the new value types. A test should confirm that the dialog shows the level image and the level text. It should also confirm that changing either observable refreshes only its own view.